In the supplier entry address picker, two things go wrong. Picking a province with no city entries crashes the screen. Picking a city with no districts after an earlier pick that had one leaves the old district's id and name in place, so a stale town gets submitted. The address should always match what was last picked.

In the picker's select callback, provinceId and cityId are read by indexing provinceList and cityList with options1 and options2. cityList.get(options1).get(options2) throws when the selected province has no city list. That can probably happen because some provinces come back from the data with nothing under them. I'll guard the lookup so cityId falls back to 0 when cityList or the selected province's sublist is empty. I'm not skipping the whole callback, because the province should still be recorded.

The empty-area branch only sets the label to "province-city". It never touches townId or townName, so values from an earlier pick that had a district survive. I'll reset them to 0 and null in that branch and update the comment to match. A test should cover three cases. A province with no cities must not crash and must give cityId 0. Picking a district and then a city without one must clear the town fields. A full province-city-district pick must still set everything.